Call sites of the shared API request class disagree: some attach their callback with addCallback and others with setCallback, and the parsed response is read from responseMap in some places and responseData in others. The singles search screen should use the request class's single agreed way to bind a callback to an activity and read results, so every screen follows one convention.

Right now loadSingles creates a BaseApiRequest, attaches a PendingTask with addCallback(this, …), and reads the singles list from responseMap under "RESP_MAP_KEY_SINGLE_INFO_LIST". Other screens do the same job through setCallback and responseData. That is why the request class is being settled on one binding method, bindToActivity, and one results map, extras. I am moving this screen to those names rather than keeping aliases on the request class, because aliases would let the split come back. The page logic stays as it is. loadPage still advances on every finished response, and an empty page still turns load-more off.

The list is still cast straight from the map and size() is called on it, so this screen depends on the request class filling extras under the same key as before. I need to check that. The album, WeChat bind and weekly history screens move too, and every other caller needs a look so nothing still uses the old names. A test should check that a successful singles response still adds items and increments loadPage, and that an empty response disables load-more.